The promo fetch path still takes its timeout as the opaque `afjz` type, which is unclear to readers. It also reads the HTTP-client network flag through an old accessor name. Callers and implementations of `PromoClient` should take a standard Joda `Duration` timeout, and the router should use the current flag accessor.

Today `PromoClientRouter.fetch` takes `(Document2, String, afjz)`. It reads the experiment flag on every call. It sends the call to `GrpcPromoClient` only when that flag is off and `NetworkFlagsSupplier.instance.get().isHttpClientEnabled()` is false, and it records the outcome as "GkGrpcClient"/"ControlGroup". The `afjz` parameter type says nothing about what a timeout is. Switching to `org.joda.time.Duration` makes the contract readable. `PromoClient` declares `fetch` with that type, so the router and both implementations, `HttpPromoClient` and `GrpcPromoClient`, must change in step or they stop compiling. I am changing only the type and keeping the routing logic.

The network flag accessor seems to be `INSTANCE` with `isUseGnpHttpClient()`. I switch to those names and keep the condition the same: gRPC only when both flags are off. Any other callers that build an `afjz` timeout probably need converting too, and I still need to check them. A test should pin down the routing: both flags off goes to gRPC, and either flag on goes to HTTP. It should also check that the given `Duration` reaches the chosen client.